The REST resource classes are full of redundant explicit casts around calls like context.getResource(SomeResource.class) and getEntity(Request.class). Some are even double-parenthesised, which makes simple sub-resource locators hard to read. Clean these up so the code reads naturally, with behaviour unchanged.

In AccountsResource, the create path wraps context.getResource(URIBuilder.class) in a cast to URIBuilder before calling created(sName). The account sub-resource locator casts the result of context.getResource(AccountResource.class) to AccountResource. Both casts have nested parentheses. The getResource call takes the class literal, and it is probably generic, returning the type it is given. The same pattern shows up in RolesResource, RootSecurityResource, RootTokensResource and RootTransformationManagerResource. TaskResource has a similar redundant cast around a fluent validator chain.

I'm dropping the casts rather than hiding them behind a helper, because the typed call already gives the right static type. An extra layer would add nothing. This only compiles if getResource and getEntity really return T, so a successful build is the check. No runtime behaviour changes, because the casts were no-ops at runtime. Existing tests for account creation (the Location from created) and for the account locator should pass unchanged.